Several Robolectric tests need a real trips repository, and each one builds a TripsRepositoryImplementation by hand. The same long constructor call is repeated in each: Room data sources, the API data source, two Authenticators, preferences, GeoUtilsImpl and Dispatchers.IO. When that constructor changes, every test has to be edited the same way, and the copies can drift apart. Tests should be able to get the trips repository, wired the way the app wires it, from just a context, database, preferences and Retrofit instance. That keeps the tests short and consistent.

Right now AccountRepositoryImplTest builds its own TripsRepositoryImplementation. It passes RoomTripsDataSource, RoomTripPointsDataSource, the quickTripDao, RoomPhotosDataSource, the waypointDao, an ApiTripsDataSource over retrofit.create(ApiTrips), a second Authenticator, preferences, GeoUtilsImpl() and Dispatchers.IO. MonthSummaryViewModelTest and TripFlowRepositoryImplTest contain the same block. The only real difference between them is which Retrofit instance feeds ApiTrips: MonthSummaryViewModelTest uses an `api` built against a closed SyncServer. Everything else is derived from the same four inputs.

I'll put a top-level function in the datatrip package, next to TripsRepositoryImplementation, that takes context, database, preferences and retrofit and returns the assembled repository. Keeping Retrofit as a parameter rather than building it inside matters. Each test points it at its own SyncServer URL, and one deliberately uses a closed server, so the caller has to stay in control of it.

A factory class or a test-only fixture would also work. A plain function in the module that owns the implementation is lighter, though, and it documents how the app itself joins these pieces. I keep Dispatchers.IO and two separate Authenticator instances exactly as they are now, so behaviour doesn't shift.

In this test the trips field becomes a single call. The imports for the Room data sources, ApiTrips, ApiTripsDataSource, GeoUtilsImpl and Dispatchers go away. Authenticator is still needed elsewhere in this test, so it stays. The other two tests change the same way. No new test is needed, because the existing account, month-summary and trip-flow tests already exercise the assembled repository. They should pass unchanged, which shows the wiring is equivalent.